ParsedDigits cannot read its 8-byte header from a media3 extractor input today, because it only accepts the project's own ChunkInput and ByteCursor types. It should parse the same header (a signed int code plus an unsigned 32-bit position) straight from media3's ExtractorInput and ParsableByteArray. That way it fits into a media3 extraction pipeline without adapter shims.

Right now readFromInput calls chunkInput.read(0, byteCursor.data, 8) to fill the cursor's backing array. It resets the position to 0, reads a signed int as the code, then readUnsignedInt for the position, which keeps the position between 0 and 4294967295. I want the same parsing on top of ExtractorInput and ParsableByteArray. I'm using peekFully into getData() at offset 0 for 8 bytes, rather than readFully. Peeking leaves the read position where it is, so the caller can still decide whether to consume or skip these bytes. That fits a sniff-style check, but it also means the caller now has to advance the input itself if it used to rely on read moving forward. I still need to check how the old read behaved and what the call sites expect.

peekFully throws IOException, so the method now declares it, and each caller must handle or pass it on. Callers must also hand in a ParsableByteArray whose data is at least 8 bytes long. A test should cover a header with a negative code and a position above Integer.MAX_VALUE, and confirm the input's read position has not moved afterwards.